The video picker screen, like several other screens, still refers to short, unclear names (d_2 with methods a, o, b, and oo.EventBus/oo.Subscribe) where the RecyclerView divider library and EventBus are meant. The code is hard to read and easy to break. It should use the libraries' real public names, and the list spacing and event subscription should behave exactly as before.

Today VideoPickerActivity builds its list spacing through a call chain on d_2: a(), then o(...) with the videoPickerGap dimension, then b(), then b(recyclerView). It imports EventBus and Subscribe from a package named oo, while ThreadMode already comes from org.greenrobot.eventbus. Judging by the other screens, that chain maps onto fondesa's DividerBuilder as asSpace, size, build and addTo. So I switch to DividerBuilder and to the org.greenrobot.eventbus classes. I keep the gap dimension the same and keep asSpace, so the items still get empty space between them and no drawn line.

This is the same cleanup being made in GroupDrawPlayersActivity, GroupFeedListActivity and GroupPostEditorActivity. For consistency I use the same method names they use. The @Subscribe handlers and the register/unregister pairing should need no change apart from the import. A quick check should confirm two things: the gap between picker items looks unchanged, and a video chosen on another screen still closes the picker. That second check shows the subscription still resolves against the real EventBus.